Helpers has two lookups for bonus packs that each repeat the same query-and-read routine: open a cursor, take the first row's column if there is one, close it, and fall back to a default. One gives the next unpurchased bonus pack's sku, the other gives the puzzle id of a pack just marked purchased. The duplication makes both harder to read and easy to drift apart. I want the shared steps written once, with both lookups returning exactly what they return today. The tests also repeat provider setup, and that should be shared too.

Right now getBonusPuzzleSku queries UnolingoContract.Packs.CONTENT_URI for the sku column, filtering on "sku LIKE ? AND purchased!=?" and ordering by _id. The purchase method first updates the pack's purchased flag to "Y", then queries UnolingoContract.PacksPuzzles.CONTENT_URI for puzzle_id where pack_id matches. Both then do the same thing: move to the first row if the cursor is not null, read column 0, and close the cursor. The sku lookup returns null when nothing matches, and the puzzle lookup returns 0.

I'll add one private helper that takes the content Uri, a single column, the selection, its args and the sort order. It returns the first row's value as a String, or null when the cursor is null or empty. Returning a String fits the sku case directly. For the puzzle id, the caller turns null into 0 and otherwise parses the string as an integer. I prefer this to a generic helper with a typed reader, because only these two lookups need it and a string covers both. There is a small difference in behaviour. Before, getInt read the column. Now the value is read as a string and parsed, so a null puzzle_id still gives 0, but a value that is not numeric text would throw. puzzle_id is probably an integer column, so this should not happen, but it is worth checking in the schema. The helper needs an android.net.Uri import.

On the test side, ShopTest and ScreensTest each acquire and close a provider client in their @Before methods. I'll move that into a shared static method on Screens, along with its comment about the host creating the provider before any screen. The shop tests should pin down both outcomes of the puzzle lookup: the puzzle id after a purchase, and a null sku once every bonus pack is bought.